The security answer falls back to a built-in default ("ankara") when the user has never saved one. So, before any answer is set, typing that word passes the security question. Until the user saves their own answer, no input should match, including an empty one. Once an answer is saved, the existing trimmed, case-insensitive comparison should work as it does today.

Today `getSecurityAnswer` returns "ankara" whenever `KEY_SEC_ANSWER` is absent. `verifySecurityAnswer` trims and lowercases the input and compares it with the lowercased stored value. A fresh install therefore accepts the default word as though the user had chosen it. The PIN, question and email keep their defaults, but the answer is the one value that only means something if the user supplied it. I will make its fallback an empty string and have verification reject any comparison while the stored value is empty.

Simply changing the default to "" is not enough. An empty or all-whitespace input trims to "", which would then equal the empty stored value and pass. That is why the empty check on the stored value has to sit in `verifySecurityAnswer` itself. I could instead test `prefs.contains(KEY_SEC_ANSWER)`, but that would still accept a blank string written explicitly. Checking `isNotEmpty()` on the stored value covers both the missing key and an explicitly empty one.

The class comment and the comment in `verifySecurityAnswer` both mention the default, so they need updating. Callers that display or prefill the answer probably expected a non-empty value and still need a look. A test should pin down three things:
- With nothing saved, "ankara", "" and "   " all fail.
- After saving " Ankara ", the input "ankara" matches.
- A wrong answer still fails.